StatusHandler has three rough edges. An empty request body makes the attached-text read fail. A code filter like "5,x,7" is half-parsed into codes padded with zeros. OPTIONS leaves POST out of the supported methods even though POST is handled. Each should behave consistently and report honestly.

Right now the body read does a single reader.read into a 512-character buffer and hands size straight to String.copyValueOf. When the reader is already at end of stream, read returns -1, and copyValueOf with a negative count throws. An empty body should simply give empty attached text. Checking size < 0 and falling back to "" does that without changing the single-read behaviour the comment describes. That cut-off for long bodies stays as it is.

The code filter parser already returns null when the first value is not a number. A later bad value, though, is swallowed by the catch, and the result is a CodeFilter such as {5,0,0}. That quietly matches code 0. Returning null from the catch makes any bad value mean "no code filter", and the comment needs to say so. getSupportedMethods should list POST as well. Tests should pin down that "5,x,7" gives no filter, that "5,7" still parses, that an empty POST body works, and that OPTIONS reports POST.